OnlineViewModel.goOnline is misleadingly named. It does not mark the rider online. It resets status to loading, loads the profile and vehicles, and registers for push once the rider is ready. The method and every caller should use a name that says it loads the profile, so readers are not misled.

The suspend method called goOnline sets status to LoadingState, loads the profile and vehicles, and registers for push once the rider is ready. Going online or offline is handled separately, through onlineStatus.setOnline and the signed-in flow. The name suggests a state change the method does not make. It is also what SyncJob, refresh, the signed-in collector and the post-addVehicle paths call, so the wrong impression spreads. I'm renaming it loadProfile and changing behaviour nowhere.

The continuation class ProfileLoadContinuation holds this suspend function's state. Its n method stores the result, sets bit 31 of label and re-enters the owner. That re-entry must call owner.loadProfile(this), and its comments must name the new method, or the resume path breaks or reads wrong. I also need to update the comment near addVehicle about errors and the SyncJob body. I still need to check the wider project for anything else that calls goOnline. A test should check that refresh and a successful vehicle save still reload the profile, and that an unauthorized failure still ends in Idle.